The playlist manager services use bare magic numbers. The default playlist max age is written as 86400000L, and SharedPreferences are opened with mode 0. A reader cannot tell at a glance that the age means one day or that the store is private. Replace these literals with the platform's named equivalents so intent is obvious and consistent across the audio classes, with no change in behaviour.

In this PlaylistManager, readStatus opens the IPREFERENCE_SOURCE store with a literal 0 as the mode. The load branch falls back to 86400000L when the intent has no EXTRA_MAX_AGE_MILLISECS. Both are correct values, but nothing says what they mean. The sibling services and activities carry the same literals, some with comments spelling out the arithmetic. I want the named constants instead: Context.MODE_PRIVATE for the mode, since it is 0, and DateUtils.DAY_IN_MILLIS for the default, since it equals 86400000. That keeps the stored-status file and the cache expiry exactly as they were while making the intent clear.

I considered a local constant computed from 24*60*60*1000. The framework constant avoids duplicating the arithmetic in each class and matches what the other files are moving to. I will use it, and it needs the android.text.format.DateUtils import. The setStatus/save side of this class probably also opens preferences with 0 and still needs a look, so reads and writes stay visibly aligned. A test should confirm that a LOAD intent without the extra still treats a playlist older than one day as expired. It should also confirm that status saved by the service is still read back by readStatus.